The address screen no longer builds because the API service's address methods were renamed to match the backend's customer-address naming. Saving a new address and editing an existing one must keep working against the renamed service, with the same behaviour on success and failure.

In edit mode the activity puts addressId on postAddressBean and sends it through apiService.updateAddress. Otherwise it sends the bean through apiService.addAddress. Both calls go through applySchedulers, then handleResult, then an HttpObserver. The service interface now probably names these editCustomerAddress and addCustomerAddress, in line with the other renames such as getFansBanner, unbindAccount and saveLabelApply. So I point the two calls at the new names. A compatibility alias in the service would keep two names for one endpoint, so I won't add one. I also drop the explicit <Object> witness on applySchedulers, since compose infers the type. The handleResult witness stays as it is.

The branching, the id assignment, and the observers stay unchanged. That includes the rule that the screen stays open with the input kept when a request fails. I still need to check that the new methods take the same bean type and return the same wrapped Object type. A test should confirm three things: edit mode calls the edit endpoint with the id set, add mode calls the add endpoint, and a failed request leaves the screen open.